The team list avatars in TeamAdapter are rounded through a homegrown CircleCropTransform helper, not through Glide's own circle crop. Other adapters are moving off that helper. This row should get the same circular avatar from Glide directly, so the custom transform can eventually go.

Right now TeamAdapter loads item.headIcon through ImageLoader2 with Glide.with(context), sets icon_default_avatar as the placeholder, and calls transform(CircleCropTransform(), true) before into(viewHolder.avatar). When headIcon is empty, it sets the default avatar resource directly. The only dependency on the imagetransform package here is that one transform. Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, which does the same job, and the other adapters and chat holders are switching to it. So I swap the import and call transform(CircleCrop()) with no second argument. The placeholder and the empty-headIcon branch stay as they are.

I'm not sure what the boolean flag meant on the old call. I should check that dropping it doesn't change caching or how the transform is applied. Other callers of CircleCropTransform still need a look before anyone removes it. A quick check should confirm that team avatars still render as circles and still fall back to the default when headIcon is empty.